The chart export code that writes PNG and JPEG images still boxes the image width with the deprecated `new Float(...)` constructor. This produces deprecation warnings on newer JDKs. The same file also builds the browser-specific download filename with a pointless empty-string concatenation. The export helper that does the same PNG/JPEG work needs the same cleanup. Output images and download filenames should stay exactly as they are; only the warnings and the noise should go.

Right now the PNG and JPEG paths set `KEY_WIDTH` on the transcoders by wrapping `fImageWidth` in `new Float(fImageWidth)`. That constructor has been deprecated since Java 9 and is flagged for removal. Batik's width hint wants a `Float`, and `fImageWidth` is probably a primitive `float`, so passing it directly lets autoboxing produce the same `Float`. I still need to confirm that declaration in both files. If it turned out to be an `int` or `double`, boxing would give the wrong wrapper and the hint would be rejected at run time. Autoboxing goes through `Float.valueOf`, which is also the form the JDK recommends over the constructor.

The `KEY_QUALITY` hint also uses `new Float(1.0)`. I'm leaving it alone in this pass to keep the change narrow to the width hints. In the Firefox/Safari/Opera filename branch, `"" + new String(filename.getBytes("UTF-8"), "8859_1")` just concatenates an empty string onto an existing `String`. Dropping the prefix gives an identical value and reads more honestly. The `Down2Image4Net` class has the same two width calls and gets the same edit so both code paths stay in step. A test should transcode a small SVG to PNG and JPEG at a known width and check the output image width. It should also check that the re-encoded filename for one of those browsers is unchanged for a non-ASCII name.